Hilt-injected activities cannot get their activity-retained component, which is the component meant to survive configuration changes such as rotation. The application component does not expose the entry point that Hilt's retained-component machinery looks for, and the activity-retained component does not expose the matching lifecycle entry point. As a result, activity-scoped and retained injection probably fails when an activity is created. The application component should supply a working retained-component builder so that activities inject normally and keep their retained objects across configuration changes.

Today `ApplicationComponentImpl` implements `ActionAttributeHandler`, `NetworkEntryPoint`, `AppComponent`, `GeneratedComponent` and an interface with the unclear name `dagger.hilt.android.internal.managers.d_2`. It does not implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and it has no method that returns an `ActivityRetainedComponentBuilder`. Hilt's retained-component manager probably casts the application component to that wrapper entry point to create the retained component, so this lookup likely fails for every activity. `ComponentManager`, which is our `ActivityRetainedComponent`, has the matching problem on the lifecycle side. It implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` instead of `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, so I need to switch that interface too.

My plan is to make `ApplicationComponentImpl` implement the builder entry point in place of `d_2`. Its `retainedComponentBuilder()` will return an anonymous builder whose `build()` creates a new `ComponentManager` from the application component. The builder also has to accept a `SavedStateHandleHolder`. Our `ComponentManager` is constructed only from the application component, so for now the holder is accepted and ignored. That is fine as long as nothing downstream needs a `SavedStateHandle` from it, and I still need to check that.

Each call to `build()` gives a fresh `ComponentManager`. Keeping one instance across configuration changes is therefore up to Hilt's manager holding the result, probably in a ViewModel. A test should check two things: the application component can be cast to the wrapper entry point and yields a builder, and an activity that is recreated after rotation receives the same retained component instance.